Several test classes each keep their own copy of two helpers: one that builds a request parameter map from key/value pairs, and one that saves a product through the backend and returns its id. The copies go by different names (map, params, product, addProduct), and some tests build the map inline. The test helpers should be shared from the common base class so every test builds requests and creates products the same way.

Right now RecordsTestCase has a static map(String...) and a product(name, price) that posts to user_product/save and reads product.id from the JSON reply. RecordTestCase has an identical static params(String...). ListActivityTest has its own addProduct that builds a HashMap by hand. FormActivityTest and RecordPieceworkFragmentTest build the save request inline. These are all the same two operations written several ways, and several of them bring along their own fastjson or HashMap/Map imports.

All of these classes extend AppTestCase, which already provides call(), so that is where the shared helpers belong. I'll put a static params there, since it needs no instance, and an instance method addProduct that always sends id "0" and returns the new id. I'm keeping the names params and addProduct because they describe what happens and already appear in some tests. Then I delete the copies, point the map(...) and product(...) callers at the shared ones, and clean up the imports that are no longer used. HomeFragmentTest still uses JSON for parseArray, so that import has to stay. The helper pairs keys with values, so an odd number of arguments would throw, just as the current copies do. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.